The function-to-Observer adapters in the usableOrder and reservedmessage packages don't build. They import an Observer from an unresolvable `x` package, and they implement `FunctionAdapter` in a form the compiler rejects. They need to be real androidx.lifecycle Observers so lambdas can be registered with and removed from LiveData again.

Right now `ChangeObserverAdapter` implements `Observer<Any?>` from `x.Observer`, which doesn't resolve. It also overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` declares a Java getter, `getFunctionDelegate()`, and a Kotlin property can't override a Java method, so the declaration fails even once the import is fixed. I'll point the import at `androidx.lifecycle.Observer` and override `getFunctionDelegate()` as a function. Its own call sites in `equals` and `hashCode` then call the method. Reading `other.functionDelegate` on the other side can stay, because that is property access on a Java getter and compiles.

The same fix is needed in `ChangeObserver` and in the reservedmessage adapter's import. Other files probably still import `x.Observer` and need a look too. Behaviour has to stay as it is: equality holds for any Observer that is also a `FunctionAdapter` wrapping the same function, and the hash follows the wrapped function. A test should pin down two things. First, two separate wrappers of one lambda are equal and hash alike. Second, removing an observer through a fresh wrapper actually unregisters it from a LiveData.